The game session interface uses the generic item-store names create and remove for what are really game actions: starting or resetting a player's orders, and submitting a turn. GameHost's reset and submit call these misleading names, which hides their meaning. The operations should be named after what they do.

Right now GameHost.reset calls getSession().create with the account id and state, and submit calls getSession().remove. The class comment and the note above getStore repeat this mapping, saying that removing the value completes the turn. ItemStore documents create and remove as generic "creates/removes an item" calls, yet in this game they start the game or reset orders, and mark the player as done with the turn. The names are inherited from a generic store shape and describe the game badly.

I'll rename them on ItemStore to reset and submitTurn and update the javadoc. Every implementer has to follow: LockingRecordAccess delegates under its lock, and RemoteProxy keeps the same command bytes, 15 and 16, with only the comment relabelled, so the wire protocol does not change. Other implementers and the server-side dispatch still need a look. Then GameHost calls the new names, and I fix its comments. A test should check that submit reaches submitTurn and reset reaches reset with the right account id and state.